Callbacks across the codebase that implement Kotlin's Function interfaces return the Unit singleton through the field name `Unit.a`, which does not match the name the Kotlin standard library exposes to Java callers. They should refer to it the standard way, so the code reads clearly and matches the library.

In SwitchingCallback3, both branches of the switch end by returning `Unit.a`. One branch toggles a view's visibility. The default branch casts the target to BookDetailsFragment and the argument to BookDomain, then asks the comics download model to request a download. Apart from the return value, these branches do what they should. The problem is only the reference itself: Java code reaches the Unit singleton through `Unit.INSTANCE`, and `a` is an unclear name that may not resolve against the real stdlib. The fix is to return `Unit.INSTANCE` everywhere and leave each callback's logic untouched.

The same pattern appears in many other Function0/Function2 implementations, including the Compose lambdas and the book callbacks, so I am updating them all together. The remaining files still need a search for any leftover `Unit.a`. A test should confirm that invoking each branch still returns the Unit singleton and that the download request still fires with the cast BookDomain.